Options currently implements the app's own CacheKey interface and relies on local utility classes, so it cannot be handed to Glide anywhere a Glide Key is expected. Options, and the Option values it holds, should act as Glide keys. Their digest and equality behaviour should stay as it is, so cached entries still line up.

Right now Options implements app.cache.CacheKey. It feeds its entries into a MessageDigest through update(), and equals and hashCode compare only the stored ArrayMap entries, so default option values never count. Option encodes its key bytes with CacheKey.CHARSET and takes Preconditions from app.util, and Options takes CachedHashCodeArrayMap from app.util. These are parallel copies of Glide types. The root problem is that Glide's loaders and caches expect com.bumptech.glide.load.Key, and the copies do not satisfy that type.

I'll make Options implement Key and rename update to updateDiskCacheKey, which is the method Key declares. The body stays the same: it still iterates the map in order, so equal maps give the same digest. I'll keep equals and hashCode as they are and only update the override comments. Option switches to Key.CHARSET and Glide's Preconditions, and Options takes Glide's CachedHashCodeArrayMap. I'm porting rather than adapting because a wrapper around CacheKey would only add another layer. The app.util copies and CacheKey probably still have callers elsewhere, and those need a look. Any code that calls update() on Options has to move to the new name. I also need to check that Key.CHARSET encodes the same way as CacheKey.CHARSET did. If it doesn't, existing disk-cache digests change. A test should pin down three things: equal option sets give identical digests, equals ignores option defaults, and Options is accepted where a Key is expected.